Every screen that shows the eight kk images repeats the same block in its setupMenu: add each image to the stage, then call g() and e() on each. That is twenty-four near-identical lines per screen, and they can easily drift apart. The shared attach-and-reset step should live in one place, and every screen should behave exactly as it does now.

ShellGameScreen.setupMenu currently adds kkImage1 through kkImage6, then kkImage0 and kkImage7, to game.stage. It calls g() on each and then e() on each, and only after that binds its own PanelRow listeners. GameScreen3, RaceScreen and SplashScreen do the same thing line for line. All the images belong to MainGame, so the natural home for the shared step is a method on MainGame, which I am calling addColumn. It walks the images in the same order and keeps the three passes separate. Merging the passes into one loop per image would be tidier, but it changes the order of calls. I keep the original order so that stage insertion and the clearing of listeners and actions happen exactly as before.

In this screen only that block changes. The PanelRow listeners still take the screen, because they are specific to this screen. RaceScreen and SplashScreen are different: their listeners are also being moved into shared Column listeners that take the game. A test should check that after setupMenu each image is on the stage and carries exactly one listener, the new one.